Every composite sync task in the activity sync code repeats the same wrapper around its steps. It builds a Single, runs the steps inside runBlocking, reports success through OnSuccessLogTime with a log message, and routes any throwable to OnSyncError. SendPlanAndActivitiesSyncTask, PlanInstanceSyncTask, ActivitySyncTask, PlanAndActivitiesSyncTask and PlanDefinitionSyncTask each carry a copy. The copies hide what each task actually does, and any fix to error or success handling has to be made in many places. Each task should state only its ordered steps and its finish message, and the success and error behaviour should stay as it is today.

Today SendPlanAndActivitiesSyncTask.sync() returns Single.create, and the body blocks in runBlocking. It awaits the seven send steps in a fixed order (plan definitions, unsynced, deleted and updated plan instances, then deleted, unsynced and updated activities) and then awaits activityHeartRateSessionSyncTask.sync(). On success it calls OnSuccessLogTime with "send plan and activities sync task finished". Any exception goes to OnSyncError(observer). The sibling tasks repeat this shell exactly and differ only in the body and the message. That repetition is the whole problem.

I want a shared helper on SyncTask. It takes the finish message and a suspending block, and it owns the Single.create, runBlocking, try/catch, OnSuccessLogTime and OnSyncError parts. Each sync() then becomes an expression of syncSteps(message) { … }. I could have turned each step list into a list of Singles chained with flatMap, but the bodies have conditionals, such as the isFitnessClubSyncAllowed checks and the lastSync == 0L branch in ActivitySyncTask. They also have side effects like syncBus.postSyncFinished and Logger.log. A suspending block keeps those readable, with no change in order or meaning. The block has to be a suspend lambda, because await is a suspend function.

The helper should catch Throwable the way the current code does, so that failures still reach OnSyncError and are not thrown out of runBlocking. Steps must still run one after another. A failure partway must stop the later steps and skip the success log. Once the shell moves into the helper, the imports of runBlocking, OnSuccessLogTime and OnSyncError are no longer used in these files and should go. A test should pin down three things. The steps run in order. A failing step fails the Single through OnSyncError and the remaining steps never run. Success emits through OnSuccessLogTime with the given message.